The list adapters in the car-service screens expose the "replace the rows" operation under different names, such as setDataList in some activities and setData in others. The service-type constants on AbsCarServiceActivity.ServiceTypeConstants are also named in mixed styles. Anyone touching these screens has to check which spelling each adapter or constant uses. I want one consistent naming for the adapter's list-replacement call and for the service-type constants, used the same way everywhere. The behaviour stays exactly as it is: the same rows, the same refresh notifications and the same smart-mode detection in the app-transfer screen.

In this activity, every refresh path hands the same mDetailItemList instance to mRecyclerViewAdapter.setDataList. That covers the app-added and onAppRemoved handlers, the position-change branch after mDetailItemList.set(index, ...), and both branches of refreshListAfterToggle. Elsewhere the equivalent call is spelled setData, for example in AppCallReminderActivity. That is the inconsistency I'm removing. isSmartMode compares mServiceType against ServiceTypeConstants.SMART_APP_TRANSFER, while callers in other screens use a different naming style for sibling constants.

I'm renaming rather than adding an alias. Keeping both names would leave the ambiguity in place. So every call site moves to the single adapter method, and isSmartMode moves to the renamed constant. There is probably another adapter, the one in CarSettingsMainFragment, that already uses the target name with different semantics. It has to move to its own name so the two don't get confused. Every other caller of the old names also has to change, or the build breaks, which at least makes any missed site obvious.

The call order in refreshListAfterToggle must stay as it is. The checked branch sets the list and then calls notifyItemRangeChanged starting at 2. The unchecked branch calls notifyItemRangeRemoved(3, oldSize - 3) before setting the list. Swapping either pair would change what the RecyclerView animates. For the constant, I still need to check that the renamed member holds the same value SMART_APP_TRANSFER held, and that what launchers put under "KEY_CAR_SERVICE_TYPE" still compares the same way. A test should check two things. First, isSmartMode gives the same result for each service type as before. Second, the adapter reports the same item count and receives the same range notifications after toggling on and off, adding an app and removing an app.